Chat record types and channels are compared and assigned as bare integers throughout the chat code, including the red-envelope (hongbao) send dialog. It is hard to tell what a value such as 3 or 1 means, and easy to use the wrong one. Each type and channel should be referred to by a readable name, with behaviour left exactly as it is.

In the red-envelope dialog, the record gets type 3. The world tab (currTab0 0) sets channel 0 and takes the selected sub-channel, sending 4 as 0. The family tab (currTab0 2) sets channel 1 and the family id. Crystals are deducted only when the type is still 3. ChatDialog and the two list classes repeat the same magic numbers for text, system, voice, sell, work and flower records, and for the public, family and private channels. I'll put named constants on ChatRecordBean and use them everywhere.

The values must stay numerically identical, because they go to the server. The hongbao type should match 3, public 0, family 1, private 2. Sub-channels are a separate numbering, so they keep their plain values. Types 7 and 8 in ChatPublicList have no clear meaning yet, so I'll leave them numeric rather than guess a name. A test should confirm that the crystal deduction still fires for hongbao records and that every constant keeps its old integer.